The lazy-list item content classes in the workout screens implement raw Function3 over LazyItemScope, Composer and Int, and take the composer and change mask by hand. They should instead be ordinary composable lambdas taking only LazyItemScope, so they build against the Compose compiler and stay maintainable.

ExerciseMediaContent currently declares itself as Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed. That is the lowered shape the Compose compiler emits, not something source code should spell out. Because invoke is not marked @Composable, the calls to ExercisePlayer inside it are probably not valid composable calls, and the composer and changed parameters are never used. The fix is to make the class implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and let the compiler supply the hidden parameters. I could instead pass a plain lambda at the call site, but keeping the class keeps its captured exercise in one place.

The Composer import gives way to Composable. The same pattern exists in ExerciseHeaderItemContent, ChipSelectorContent, ToggleRowContent, and WorkoutSheetContent (whose Function2 becomes @Composable () -> Unit), so I'm changing them together. I still need to check that call sites such as item { } accept these instances. A compose UI test should confirm that the media item renders.